The crash-report test is unreliable. It counts every file that shows up in the crash folder while it runs, so a report written by some other thread in the same test run can make it fail. It also expects the new report to be first in the list the app builds at its next start. I want the test to pin down exactly one thing: a crash on a named thread leaves one report naming that thread and carrying its message, and the app lists that report at its next start.

Today the test lists the crash directory, starts a real "worker" thread that throws, joins it, and counts the names that were not there before. That count catches any report written in the meantime, and other tests in the run probably leave background threads that can crash and write into the same IConstant.CRASH_PATH. It also depends on the test runner passing the thread's uncaught exception to the handler the application installed. The last check compares against debug_list.get(0), so it only passes if the new report happens to be listed first.

I will make the crash itself deterministic. I will still build a thread named "worker", but I will not start it. I will call Thread.getDefaultUncaughtExceptionHandler().uncaughtException directly with an IllegalStateException. That is what the VM does with an uncaught exception, and it exercises the handler the start installed. To find our report among any others, I give the message a UUID suffix and filter the folder by file content rather than by a before/after diff. FilenameFilter cannot throw checked exceptions, so a read failure is wrapped in UncheckedIOException. That way a vanished or unreadable file fails loudly instead of being skipped quietly.

The assertions stay close to what the test checks today. Exactly one file contains the unique message, and that file says "thread: worker". The message check is now built into the filter. After onCreate, debug_list must contain a file with the report's path somewhere, with no ordering assumption. The report is deleted at the end so later runs start clean.